The drawer navigation test is flaky. After it opens My song lessons, the song index can still answer late. The Owned page then fills in during the next test, whose Realm holds no index, and that test fails. Each screen's async work should settle inside the test that started it.

The navigation test loops over drawer screens. For each one it calls App.openFromDrawer, checks that main.currentFragment has the expected class, and asserts that it is resumed. Nothing waits for work the screen kicks off afterwards. MySongLessonsFrag fills its Owned page, SongsOwnedFragment, only once the song index responds. That response can arrive after the loop moves on, or after the test ends. The layout then runs in the following test, where Realm has no index, and it probably blows up there, so the failure shows up in the wrong test.

I'd rather wait for the observable outcome than add a sleep or a Realm teardown. For that screen only, I use App.waitFor until the recyclerview_result RecyclerView in the SongsOwnedFragment found with App.fragment has an adapter. That needs an import for SongsOwnedFragment. Wrapping it in assertTrue means a missing answer fails here, at the source, and not later. I still need to check that the adapter is set only on the index answer and not on creation.